In the ticket chat screen, when the server can't be reached, things get stuck. A failed message send never lets the user try again, and a pull to refresh keeps spinning forever. Failures should release the screen the way successes do, so the user can retry the send and the refresh spinner stops.

Today PojoModelTicket.onFailure is empty, so a failed request reaches nobody. ChatActivity.getFailur is empty too. The only place the refresh spinner is stopped is the success path after the message list is parsed. The send button likewise waits on a callback that never arrives. My plan is to route onFailure by the request tag: ticketsCreat goes to the send-ticket listener, ticketsMessage to the message listener, and "getMessageTiketList" to the list listener. An empty tag means no reply or a reply that isn't JSON, and nothing says which request failed, so it goes to all three.

PeresentrTicket only sets some of its listeners, depending on which requests went through it. So each new failure forwarder has to null-check its listener. Otherwise an empty-tag failure would crash on a listener that was never set. In ChatActivity, getFailur stops the spinner. I'm relying on sendFailur already re-enabling the send button, but that still needs a look.

The test sets the base URL to an unreachable local port. It then sends a message, waits for the send button to be enabled again, fires the refresh listener, and waits for the spinner to stop.